Several helpers in the V19ConnectModule React Native bridge declare a local variable, assign it once, and immediately return it, and in one case wrap a value in a single-element array for no reason. The affected spots are getConstants, the long-sit and private blood pressure setters for the second band, getDisplayStyle, and the checksum byte calculation. This adds noise, draws static-analysis warnings, and makes readers look for side effects that aren't there. The goal is to simplify these spots so that every method keeps exactly the same results and promise values it has today.

In getConstants, the map from super.getConstants() is stored in a local and returned unchanged. setLongSitBand2 and setPrivateBpBand2 each start with `boolean ret = false`, which is always overwritten by the result of mWristbandManager.setLongSit or setPrivateBp and then returned. The checksum helper casts `addNum & 0xFF` to a byte, stores it in `b`, and returns it. getDisplayStyle allocates `final int[] style`, with a comment saying it lets the anonymous IScreenStyleListener write a value. But that value is only ever used inside onScreenStyleDataChange, right before promise.resolve, so the array is never read outside the callback. None of these temporaries do anything.

The fix is to return each expression directly and, in getDisplayStyle, resolve the promise with screenStyleData.getscreenStyle() and drop both the array and its comment. I'm keeping the structure otherwise as is. The packet construction in the two setters is untouched, including the hardcoded setmThreshold(200) that ignores the threshold parameter. Changing that would alter behaviour and is outside a pure cleanup. I'm also not converting the anonymous listener to a lambda, because I haven't checked whether the project's Java level and the interface shape allow it, and that adds risk for little gain.

There are few edge cases. The byte cast and mask stay the same, so checksum values don't change. The promise still receives an int from getscreenStyle, resolved once per callback as before. getConstants still returns whatever the superclass gives, possibly null. Nothing outside the file should need changes, since no signatures move. A test should confirm that the setters return exactly the manager's boolean, that getDisplayStyle resolves with the listener's screen style value, and that the checksum helper yields the same byte for a few known inputs, including sums above 0xFF.